The provider factory for ExternalPartyService in the netbank dagger package is typed against three classes from a package named Wc: d_2, g_2 and h_2. Their names say nothing about their role, and they do not match the dependency-injection contracts the rest of the graph is moving to. Sibling factories for cash flow, essential super content, search and profile are being moved onto Dagger's own factory, provider and null-check types. This factory should follow the same pattern, so the component wiring uses one consistent set of types and stays readable.

Right now DigitalPlatformModule_ProvideExternalPartyServiceFactory implements d_2<ExternalPartyService>. It holds the module plus two h_2 fields, one for ServiceFactory and one for ServiceConfigDp2. The constructor and the static create method take those same h_2 types. The static provideExternalPartyService calls the module's instance method and passes the result through g_2.f before returning it. From the way they are used, d_2 acts as the factory contract, h_2 as the provider of dependencies, and g_2.f as the guard against a null result from the provides method. That last point is probably right, but what the Wc package actually does is unclear from its names. That is the real problem: a reader cannot tell what these types are, and they don't line up with the factories nearby.

The fix is to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, as the other factories in this group are doing. Only the types and the null-check call change. Keeping the instance-method form matters, because ExternalPartyService comes from an instance method on DigitalPlatformModule. I also keep the ServiceConfigDp2 configuration type that the class comment calls out, rather than the cache variant, and I leave the field names and the constructor argument order as they are. I could wrap or alias the Wc types instead, but that would leave two parallel contracts in the graph, so I will swap them directly.

The switch to Dagger's Provider changes the parameter types of the public create method and the constructor. Every caller, probably the generated component or any hand-written wiring, must now pass dagger.internal.Provider instances. I still need to check those callers, and the unseen get() body, which should keep reading serviceFactoryProvider and environmentConfigurationProvider through the new Provider interface. It is also worth checking whether anything else still imports the Wc package once all the factories are converted.

A test should build the factory with stub providers and confirm that get() returns the service the module builds from that ServiceFactory and ServiceConfigDp2. It should also confirm that a null from provideExternalPartyService is rejected at provision time, not passed on to callers.